The editor interactions bottom sheet builds its list of interaction types from boolean config flags using `when` blocks that only handle the `true` case. Every call site also reaches the editor fragment through a getter-style helper on the fragment manager, and that lookup is being reworked across the SDK into property-style access. This dialog needs to keep building the same list of interaction types. It must also still reset the editor state when the sheet is cancelled or closed with a reset, and it must compile against the reworked lookup.

Today the dialog builds its adapter items inside `buildList`. There is one `when` per config flag: `supportsInteractionPoll`, `supportsInteractionInterest`, `supportsInteractionQuiz` and `supportsInteractionQuestion`. Each adds its matching `InteractionOnVideoType` on `true` and leaves `false` unhandled. These are statements, so Kotlin accepts them, but the branches read as partial. Stricter checks would probably flag them. I want both outcomes spelled out: `true` adds the type, `false` does nothing (`Unit`). Switching to plain `if` is an option, but keeping `when` matches the existing style and keeps the change small. The order of the list and what goes into it stay the same.

The other part follows a change in the ext package. `closeWithEditorReset` and `onCancel` both call `requireActivity().supportFragmentManager.getEditorFragment()?.resetState()`. The helper is becoming an extension property, `editorFragment`, so I update the import and both call sites to the property form. The null-safe call stays, so nothing happens when no editor fragment is attached. As the KDoc on `onCancel` says, picking an item calls `dismiss()`, which skips `onCancel` and keeps the editor state. Only cancel and the explicit reset path clear it.

Any other callers of the old getter across the SDK need the same update; I still need to search for them. A test should check that the list holds exactly the enabled types, in poll, interest, quiz, question order. It should also check that cancelling resets the editor's state, while picking an item does not.